The host wait fragment has a public navigate method that exists only as a thin pass-through for a callback consumer, and a handleAbort method that no longer earns its place. Remove these leftover wrappers so the fragment's navigation surface is just what it actually needs. Host-side navigation must behave exactly as it does now.

Today LwsCallbackConsumer, on its target t, calls t.navigate(...) to move to LWSPreGameWaitFragment when the partner accepts, or to LWSPartnerRejectedFragment with the partner's name and avatar id when they decline. In LWSHostWaitFragment, navigate(Class, FragmentData) does nothing except forward to navigateToNested. Next to it, handleAbort (documented as the partner leaving via training.abort) only calls navigateToEndExplanation. Both are wrapper surface with no logic of their own.

I'll make the consumer call navigateToNested directly and delete both wrappers. That keeps behaviour identical, provided navigateToNested is accessible from the consumer's package; I still need to check that. I also have to find every other caller of navigate or handleAbort on this fragment. Any abort path should probably call navigateToEndExplanation directly, or be covered elsewhere. A test should pin that the accept and reject branches still land on the same nested fragments with the same data.